Auto phasing (both the zero-order-only and the zero-plus-first-order variant) misbehaves when the open spectrum has too few points to be phased. The phasers give no phase, yet the processor carries on as if they had, and the user gets no clear explanation. Instead, a spectrum too small to phase should be left exactly as it is. The user should get an informative message naming the spectrum's size. No undoable step should be recorded and the document should not be marked modified, so undo history stays honest.

Today `autoPhase(boolean zeroOrder)` is a static factory returning an anonymous `Action` whose `apply` calls `AutoPhase.autoPhase` or `Autophaser.autophase` and immediately goes on to build real and imaginary arrays of `target.size()` from the resulting `Phase`. When the spectrum is too small, those phasers return null. The rest of `apply` then probably fails on the null phase, or at best nothing sensible is recorded. Meanwhile `ApplyOperationTask` always adds the operation to the list and marks the owner modified.

I want the action itself to know whether it did anything. I'll give the anonymous action an `unphased` flag, set from `phase == null`, and override `isEmpty()` to report it. `ApplyOperationTask` can then check `isEmpty()` right after `apply`: it cancels itself, clears the status and returns before recording the operation or calling `setModified`. That is cleaner than having the action throw, which would surface as an error rather than an ordinary "nothing to do". The user still needs to know why nothing happened, so in the null case I show an info dialog through `Dialogs.show`, with a new `processorTooSmallToPhaseText$` message formatted with `target.size()` and the action's name as title. That needs `window`, so the factory stops being static. The new message key must also go into `Messages` and its properties file. The status should also be cleared on the normal path.

A test should open a spectrum built with few points, run auto phase, and check three things: the informative dialog appears, the data is unchanged, and neither an undo entry nor the modified flag results. Normal-size spectra should still phase as before.